The adapter that maps the pagination object of ProductSearchFacetCountsQuery, which holds only numberOfResults, is written against parameter types and method calls with unclear names (Bb.g_2, Bb.f_2, xb.o_2, E1, U1). That makes it hard to read, review and compare with the rest of the GraphQL adapters, which are moving to the same change. The adapter should be expressed in terms of Apollo's JSON reader, JSON writer and custom scalar adapters types. Its read and write behaviour must not change.

Today the adapter's `a`, `b` and `toJson` take a `Bb.g_2` writer, a `Bb.f_2` reader and an `xb.o_2` for the custom scalar adapters. Reading loops while `reader.E1(RESPONSE_NAMES)` returns 0 and pulls an Integer through `xb.d_2.b.b`. It then builds `Pagination` from `numberOfResults.intValue()`. Writing calls `writer.U1("numberOfResults")` and hands the int to `xb.d_2.b.a`. From how they are used, `E1` selects a name from a list of response names and `U1` emits a field name. So the natural targets are `JsonReader.selectName` and `JsonWriter.name`, with `CustomScalarAdapters` in place of `xb.o_2`.

I will import `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 packages and swap the signatures and those two calls. The alternative is aliasing or wrapping the existing types. That would leave two vocabularies for the same thing, and the sibling adapters are getting the same direct switch anyway. I will leave `xb.b_2`, `xb.d_2` and `Kg.t_2` alone. Renaming them is a separate effort, and this file keeps its fully qualified style for them.

Because `a` and `b` carry `@Override`, the declarations in `xb.b_2` have to take these same types, or the file will not compile. The shared int adapter `xb.d_2.b` also needs to accept a `JsonReader` and a `JsonWriter`. Both still need a look, along with any other callers that pass the old types in.

The control flow of the read loop, the field name and the null handling stay exactly as they are. A test should write a `Pagination` through `toJson` and check that the field name is "numberOfResults". It should then read that output back through `b` and check that the same count comes out.